The Dagger members injector for SettingPresenter declares its image loader and app manager with the types c_2 (from com.jess.arms.c.e) and f_2 (from com.jess.arms.d). These names are unclear and do not say what the values are.

The injector should use the framework's own ImageLoader (com.jess.arms.http.imageloader) and AppManager (com.jess.arms.integration) in its fields, constructor, create factory and static setters. That way it fits the rest of the app, compiles against the library's real types, and a reader can see what is injected. The other presenter injectors that follow the same pattern need the same treatment.

Today SettingPresenterMembersInjector holds four providers. Two of them are Provider<c_2> and Provider<f_2>, stored in fields named imageLoader and appManager. The constructor only stores the providers, and the create factory forwards to it. Injection reads appManager.get() and passes the value to setAppManager, and setImageLoader assigns its argument to settingPresenter.cache. The parameter and field names already say what these values are, but the declared types are c_2 and f_2, whose meaning is unclear. Anyone wiring the injector has to know that those odd names mean the image loader and the app manager.

The fix is to name the real types everywhere the injector mentions them: the imports, the two provider fields, the constructor, create, setImageLoader and setAppManager. I am not adding an adapter or keeping the old types alongside the new ones. The field names already describe the intent, so changing the types brings the code in line with its own naming. The provider wiring and the order of the setter calls stay as they are.

Generic arguments are erased at runtime, so a mismatch would not show up there. It would show up at compile time, in whatever calls create or the constructor, which is probably the generated component. That caller has to supply Provider<ImageLoader> and Provider<AppManager>, and it still needs a look. SettingPresenter's cache field must also accept an ImageLoader, and I need to check its declared type. The comment above that assignment still mentions c_2. The DiscoveryDetail, ChangeFace and FrameTemplateDetail injectors repeat the same pattern and get the same edit. FrameTemplateDetail's setter writes to appCache, so that field's type needs checking too.

A test should inject a presenter with stub providers and assert three things:
- The ImageLoader instance lands in the intended field.
- The AppManager instance reaches the presenter's appManager field.
- The constructor never calls get() on any provider.